Explicit casts on `findViewById` results are redundant now that the lookup is generic and returns the view type the call site expects. They add noise and lint warnings across the activities and the Robolectric tests. The code should read cleanly without them, and its behaviour should stay the same.

In the test, `showsThePhotoUnderTheChosenFrame` and the save-flow test pass `(ImageView) activity.findViewById(R.id.frameimg)` and `(ImageView) saveimage.findViewById(R.id.saveimg)` into the `shown` helper. With the generic `findViewById`, the type is inferred from the target. If `shown` takes an `ImageView`, inference binds the type parameter to `ImageView` and the cast does nothing. The same holds for the field assignments in `PictureEdit` (`mainimg`, `frame`, `done`, `save`, `effects`, the layouts) and the `GridView` in `Frames`, so I am removing the casts there too to keep the cleanup consistent.

The one risk is overload ambiguity. If `shown` ever gains overloads for different `View` subtypes, inference could fail or pick the wrong one, so I should confirm that it has a single `ImageView` parameter. The runtime cast still happens implicitly, so a mismatched layout id fails the same way it did before. The existing assertions already pin down behaviour: the transparent centre pixel and `lastcreateimage` being what is shown. No new test is needed, but the suite should still compile and pass.